In the fiat wallet screen, the transaction list sometimes renders before the wallet's currency data has loaded. Depending on which result arrives first, rows can be built without currency information or never rebuilt once it arrives. The list should always show correctly formatted amounts regardless of the order in which transactions and currency data load.

The callback handles two results. Result 0 stores the transactions and immediately calls buildSections, buildItems and rebuildItems. Result 1 sets viewModel.currency, via a safe cast that may leave it null, and sets defaultCurrencyData only when a default is present. If transactions arrive first, the rows are built while currency is still null. When currency arrives, nothing rebuilds them. A missing default currency also leaves defaultCurrencyData unset, so amounts have nothing to convert into.

I'll make result 0 store the transactions but return early while currency is null. Result 1 then bails if the cast to Currency.Fiat fails. It assigns defaultCurrencyData before currency, falling back to the wallet's own fiat currency when there is no default. It rebuilds sections and items if transactions are already waiting. Rebuilding in the second branch keeps the logic symmetric and avoids an artificial ordering between the two loads. Tests should cover both arrival orders, the null-default fallback, and a non-fiat currency leaving state untouched.